Several fragments start PaymentGatewayActivity and check its result using a bare request code of 1010. These are ManageDigitalShopFragment, EditBusinessBasicInfoFragment, EventPriceFragment and ClassifiedDeliveryFragment. The start call and the result check can drift apart without anyone noticing. Give this "add payment gateway" request code one shared, named definition, so every caller and check stays in sync.

Right now ManageDigitalShopFragment calls startActivityForResult with a literal 1010 in onAddPaymentMethod. Its onActivityResult compares requestCode == 1010, together with RESULT_OK, before reloading the gateway list through digitalShopView.getPaymentGatewayList(). The only thing linking the two is a comment that says they must match. EditBusinessBasicInfoFragment, EventPriceFragment and ClassifiedDeliveryFragment repeat the same literal. A typo in any one place would quietly stop the refresh.

I'll use a named constant, INTENT_ADD_PAYMENT_GATEWAY, in AppConstants. That is the shared utils class these fragments already sit beside, and its value stays 1010, so behaviour does not change. I'm not declaring a private constant in each fragment, because that would still leave four copies.

Each fragment that doesn't already import AppConstants needs the import. Comments that name 1010 should be reworded. ClassifiedDeliveryFragment's onActivityResult probably still compares 1010 and needs a look.

A test should pin down two things. The list reloads only on RESULT_OK for this code. A cancelled result leaves the list untouched.